The MSSQL CDC wizard swallows thread interrupts. Each of its redirect-to-agent calls (validateConnection, getTableColumns, checkVersion, checkCDCConfigurations, getDBs, getSchemas, checkSqlPackage, unzipSqlPackage) catches InterruptedException, logs it and returns an error string, but leaves the thread looking uninterrupted, so callers and executors never learn that a cancellation was requested. On an unsupported OS, the sqlpackage check logs an error and then keeps going with no executable. The unzip step keeps going with no target directory. Interrupts should reach callers, and an unsupported OS should stop both operations with a clear result.

Every agent-redirect path in MSSqlWizard follows the same shape. It calls doRedirect inside a try block. If it catches InterruptedException, it logs at info level when enabled and returns "<error converting json>". Once the exception is caught, the thread's interrupted status has already been cleared. Nothing in the catch restores it, so code higher up the stack sees an ordinary error string and carries on as if no one asked it to stop. A pooled worker may be reused with the cancellation silently lost. I want to keep the current contract: same log, same returned string. I will just call Thread.currentThread().interrupt() at the start of each of these catch blocks. Rethrowing would change method signatures on an interface implementation (ICDCWizard). That would ripple into callers I would have to look at, so restoring the flag is the minimal correct fix.

The handlers in question sit in validateConnection, getTableColumns, checkVersion, checkCDCConfigurations, getDBs, getSchemas, the checkSqlPackage redirect, and the unzipSqlPackage redirect. They are indented inconsistently, with a mix of tabs and spaces. I will match each block's local style rather than reformat.

The second problem is the OS fallthrough. In the sqlpackage check, the unrecognised-OS branch builds an MSSqlExternalException with Error.OS_NOT_SUPPORTED and logs it. It then falls out of the branch to test execFile.exists(). At that point execFile probably was never set to anything meaningful, so the result depends on whatever default it has. Returning "false" right after logging makes the outcome explicit, and it matches the string-boolean style that method seems to use.

In the unzip routine, the if/else-if chain over OS names leaves unzipDir unassigned when the OS is neither of the handled cases. The next statement, unzipDir.exists(), would then likely hit a null. Adding an else that throws IOException("OS not Supported!! " + OS) gives a meaningful failure. I need to confirm the method already declares or handles IOException. It performs file extraction, so that is likely, but I should check before relying on it. The message mirrors the existing wording in the check method.

For tests, I want a case where doRedirect is made to throw InterruptedException. It should assert that the returned string is still "<error converting json>" and that Thread.currentThread().isInterrupted() is true afterwards, clearing the flag in teardown so other tests are not affected. I would want this for at least one of the uniform handlers, ideally parameterised across all of them. For the OS paths, overriding the os.name system property to something unrecognised should make the check return "false", and make the unzip routine throw IOException instead of a NullPointerException.